The factory classes in the term access layer look up their own readonly Factory interface and domain class by fully qualified string name at runtime. They cache the result in mutable static fields through a local loadClass helper. Renaming or moving a class then breaks only at runtime, with a NoClassDefFoundError, instead of failing at compile time. The boilerplate is repeated in every factory and is hard to read. These lookups should be checked by the compiler, and the hand-rolled caching should go.

In RPTStatusComponentHistoryFactory the constructor passes ReadonlyRPTStatusComponentHistory$Factory to ImplementorRegistry.implementorFor. It gets that class from readonlyFactoryClass, filling the field on first use through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The order-by path builds an ObjectOrderByComparator for RPTStatusComponentHistory the same way, through rptStatusComponentHistoryClass. Both target types are already referenced directly elsewhere in the class (the Factory cast, and the types that are sorted). So the string lookup adds no decoupling. It only delays the failure and hides renames from the compiler and the IDE. The lazy fill is also an unsynchronized write to a static, though that is harmless here, since any racing thread stores the same Class.

I'll use class literals: ReadonlyRPTStatusComponentHistory.Factory.class and RPTStatusComponentHistory.class. The JVM resolves and caches those itself, so loadClass and both static fields can be deleted. I'll also drop the comment that describes the old caching behavior. I'm not keeping a shared helper, because with literals nothing needs loading at all. The fields have package visibility, so I should check that nothing else in the package reads them. The same pattern repeats across the sibling factories (HL724MaritalStatusMapFactory, ReportEligibilityFactorFactory, the FTI job status factories, HL724EthnicityMapHistoryFactory and others), and each gets the same treatment. A test should confirm that constructing the factory still gets the registered implementor for the Factory interface. It should also confirm that an order-by query still sorts correctly through ObjectOrderByComparator.